Static analysis and the IDE flag a lot of noise in the main activity and the visualisation manager. There are redundant casts in equality checks, String.format called on constant strings with no format arguments, needless new String("...") allocations, explicit boxing passed to String.format, and a boxed Boolean field where a primitive would do. The warnings bury real problems and make the code harder to read. I want these cleaned up so the warnings go away. Behaviour must not change: the same checkbox and preview handling, the same error texts and the same report contents.

Each onCheckedChanged listener in MainActivity casts its CompoundButton argument to CheckBox and then compares it by reference to a field such as m_AutoCycleCheckbox or m_ShuffleCheckBox. onPreviewButtonClicked does the same thing, casting each findViewById result to ImageView before comparing it to the clicked view. These casts do nothing for an identity comparison. The == check on references gives the same answer with or without them, so I can drop them and keep the same meaning. One edge case matters. If a cast ever failed, it would throw ClassCastException. In the listeners, only the cast on buttonView could fail, and that would happen only if the listener were attached to a non-CheckBox CompoundButton. In onPreviewButtonClicked, it would happen only if one of those ids resolved to a view that is not an ImageView. Without the casts, that case would just compare the references instead of throwing. These are probably checkboxes and image views in practice, but I should confirm it against the layouts.

The fatal error dialog builds errorDescription by calling String.format on literal strings that take no arguments. The risk here is that String.format reads % as a format specifier. I need to check that none of these literals contain a percent sign. They don't, so assigning the literal directly produces an identical string, including the \n line breaks, which are Java escapes and not format codes. The mailBody call stays a real String.format because it has %s placeholders and arguments.

The new String("Unknown") allocations for appVersionName and the glVendor/glRenderer/glVersion fallbacks can become plain literals. Nothing should compare these by identity, since they are passed to String.format or overwritten by the versionName lookup. I should still search for any == use on appVersionName to be sure interning doesn't change a result.

In VisualisationManagerOGL, the (Integer) casts inside String.format calls only force boxing that autoboxing already does. Removing them leaves the output the same for both the memory leak toast ('%s' with numAllocated) and the analytics page path ("/visualisation%d"). m_DataAllocated is declared as a Boolean initialised to false. Changing it to the primitive boolean removes the boxing and removes any chance of it being null. I need to check every use of m_DataAllocated. Anything that sets it to null, or calls methods like equals or booleanValue on it, would stop compiling. Since it is public, other classes may touch it as well. Plain reads and assignments of true and false keep working.

I'll keep this cleanup strictly mechanical rather than restructuring things. The if/else chain over ImageView1..ImageView28 could be turned into a lookup, and the listeners could share one handler, but that is a bigger change with its own risk. The goal here is to silence the warnings without changing the control flow. The chain already skips ImageView17 and index 16, and I'll leave that exactly as it is.

To test this, I want to confirm that toggling each of the four checkboxes still calls its matching onCheck...Clicked handler, and that tapping a preview image still starts the right index. A check on the error dialog for each errorType should give the same description text. The emailed report should still fill in "Unknown" when the GL strings are null or the version lookup fails. The analytics page name for an index should still read as /visualisation followed by that number. A full build should confirm that no remaining code depends on m_DataAllocated being an object.